In an exercise, tapping the picture of a question group opens it full screen in a photo viewer. That stops working once the exercise screen has been rebuilt. For example, the learner taps an in-app reply banner, reads the thread, and comes back to the same exercise: tapping the group picture then shows nothing. The same thing can probably happen on other test screens that have a photo viewer. Pictures should open every time, however often the learner leaves the exercise and returns. A regression test should reproduce the banner round trip.

TestUnitFragment keeps its PhotoViewerView in a fragment field. showPhotoView creates the viewer and adds it to the container only while that field is null. Later calls only swap the data and return. That works while the fragment keeps a single view. When the exercise is covered by another screen, such as the comment thread opened from a notification banner, the fragment instance survives but its view is destroyed. On return it gets a fresh view. The field still points at the viewer that was added to the old view's container. The next tap hands data to a viewer that is no longer in the hierarchy, so nothing appears.

The cleanest fix is to treat the viewer as belonging to a view, not to the fragment. I'll clear photoViewerView in onDestroyView, so the next view creates and adds its own on the first tap. I could instead detach the old viewer and re-add it to the new container, or compare its parent with the current container on every call. Both keep an object that was built against a dead view around. Clearing the field keeps showPhotoView's "create once, then reuse" logic intact, now scoped to one view. TestUnitFragment already overrides onDestroyView, so the reset goes there before super.onDestroyView(). TestGeneralFragment and TestHistoryFragment use the same create-once pattern with a field, so they get an onDestroyView that does the same. The comments in their show methods should then say "once for each view".

pageContentChangeCallback is a fragment field too, and it has a private runSingle flag. Once set, it probably keeps the first page from filling the bottom sheet again. After the view is rebuilt, the new first page should fill its own sheet, so I'll reset runSingle to false in onDestroyView. That means making the flag visible to the fragment instead of private to the callback.

For the test, I need a lesson whose exercise has a group picture. The existing helpers always tap the first lesson row. RikiTestApp.openLesson gets a lesson index, defaulting to 0, that is passed to tapRow on courseSessionRecyclerView. openExerciseFromTheViewer gets a lesson parameter that it forwards. Existing callers keep their behaviour, and the new test opens lesson 1.

The test opens the exercise and waits for the picture's drawable. It taps imageQuestionGroup and asserts that photoViewerContainer is shown, then presses back to close it. It records the current view. A RemoteMessage with the reply-comment click action and its ids is fed to RikiFirebaseMessagingService.onMessageReceived, and the test waits until the "Trả lời bình luận" banner shows in alertNotification. It taps the last banner child and waits for CourseViewerFragment, then presses back three times. It waits until the screen is the same TestUnitFragment instance and its view differs from the recorded one. That identity check matters: without it the test could pass without the view ever being rebuilt. Finally it taps the picture again and asserts the viewer is shown. The second assertion uses a null-safe form, since the missing viewer is exactly the failure it should report. The shows extension from AccountJobsTest's companion is imported for the banner wait.

Edge cases: the first tap must still create the viewer, and taps within one view must still reuse it rather than stacking copies. Both hold because the null check inside showPhotoView is unchanged.